Saving a bookmark in the audiobook repository is broken at the build level. `saveBookmark` calls `JsonUtils` helpers (`isTruthy`, `toJsonString`, `asNumber`, `asString`) as if they were static. The rest of the codebase reaches those helpers through the shared `JsonUtils.INSTANCE` singleton, as is now done in the LibriVox client, the picked-file parser and the JSON mapper.

I want the repository to use the helpers the same way so the module compiles again. Bookmark saving must keep behaving exactly as it does today.

Today `saveBookmark` works like this:
- It returns null unless both `bookId` and `chapterId` are truthy.
- It keeps a truthy incoming `id` via `toJsonString`, or builds one as "bookmark:<bookId>:<now>:<random>".
- It prefers a stored non-zero `createdAt`, then a finite non-zero incoming value rounded to a long, then now.
- It clamps `positionMs` to at least 0, treating missing or non-finite values as 0.
- It trims the `note`.

All of these rules go through `JsonUtils` helpers. The repository calls them as `JsonUtils.isTruthy(...)` and so on, as if they were static.

`JsonUtils` is a Java class with instance methods. Java callers across the project now reach them through a singleton field spelled `INSTANCE`, no longer `instance`. From Kotlin, the static-style calls in this repository probably do not resolve against that class. So the Kotlin caller has to go through the same singleton field the Java callers use.

I could instead mark the Java helpers static, or give `JsonUtils` a Kotlin-object shape with static-callable members. That would mean reworking a shared utility that every other caller already uses through `JsonUtils.INSTANCE`. The smallest consistent fix is to qualify each call here with `JsonUtils.INSTANCE`, matching the mapper, the picked-file parser and the LibriVox client. I leave `clock()`, `random()`, `AudiobookJsonMapper.bookmarkFromJson` and the merge logic untouched. Other Kotlin files in the project may make the same static-style calls, and they still need a look.

This is purely a change of call site, so no edge case should move. These still need to hold:
- Falsy ids still yield null.
- A truthy non-string `id` is still stringified.
- A zero or infinite `createdAt` still falls through to now.
- A negative or NaN `positionMs` still ends as 0.

A test should save bookmarks covering each of these cases and assert the resulting JSON:
- A missing `chapterId` returns null.
- A given `id` is preserved.
- A generated `id` has the "bookmark:<bookId>:<now>:" prefix under a fixed clock.
- `positionMs` of -5 becomes 0 and 12.6 rounds to 13.
- A note of "  hi  " becomes "hi".
- An existing non-zero `createdAt` wins over the incoming one, and `updatedAt` equals the clock.